In the staking offer screen, Next can be enabled when the entered amount is zero. Tapping an amount chip also puts a currency-coded string into the amount field and remembers the raw chip value instead of the amount actually applied. Next should need a positive amount, and chips should fill in and remember the applied value as a plain number.

In the amount-change handling, `isNextActive` depends only on `errorText == null`. So an amount of zero that passes validation still turns Next on. I want to also require `enteredAmount > 0`, since staking nothing is never a valid next step. I'm keeping the check in the same place rather than adding a new validation error for zero, because an empty or zero field doesn't need an error message. It only needs a disabled button.

For the chip event, the code clamps `allowable` to `maxLimit` as `final`. It then stores `stakeEvent.amountValue.toString()` as `selectedAmount` and dispatches `formatOfferAmount(offer, final)`. That call probably includes the currency code, which the amount parsing may not accept. The stored selection also drifts from the clamped value. I'll use `formatOfferAmount(offer, final, showCode = false)` for both, so the DataEvent reapply matches the amount shown in the field. I should check how `selectedAmount` is compared when offers refresh, since its format changes. Tests should cover three things: zero keeps Next disabled; a chip above `maxLimit` yields the capped value without a code; and the reapplied selection matches.